Deleting creations from the My Creations screen changes the list the adapter shows from a background thread while the files are being removed. The list backing the RecyclerView should change only on the main thread, when the screen is rebuilt, so the adapter and the data never disagree mid-delete.

Right now the delete runnable on the executor service loops over arl_deletelist. For each model it deletes the file and calls arl_mycreation.remove(model) right there on the worker thread. Only afterwards does it post setupRecyclerview and updateToolbar to the main thread. arl_mycreation is the list the adapter reads, so for a while it shrinks under an adapter that hasn't been told. That is the kind of mismatch RecyclerView fails on. I'll keep the file deletions on the worker and move the list change into the runOnUiThread block as a single removeAll(arl_deletelist) just before setupRecyclerview. Matching still goes by equals(), so I'll update the comment to point at removeAll. Files are still deleted even when a model doesn't match.

The test sets up two creations and long-presses the second tile. It taps tvDelete and confirms through the dialog's ll_delete. It then waits off the main thread until the file is gone. At that point the adapter must still report 2 items. Once tvDelete becomes INVISIBLE, meaning the main-thread refresh has run, the count must be 1.